The insurance service screen's binding class still reads and writes the view-model field under its old lower-case name, `formModel`. The field is now expected to be `FormModel`, and the companion bindings are being brought into line with their base classes' field names in the same sweep. Until this class follows, it refers to a field that is probably no longer declared, so the build breaks. The class should use the new name everywhere it touches the model. Binding behaviour must not change: views should refresh on the same property changes as before, and a null model should be handled as it is today.

Today `InsuranceServiceBinding` keeps its view model in a field it reaches as `this.formModel`. `setFormModel` already takes a parameter called `FormModel`. It registers that parameter in slot 0 through `updateRegistration(0, FormModel)`, assigns it with `this.formModel = FormModel`, and sets dirty bit 0x1. `executeBindings` copies the field into a local `formModel`. Each block guarded by a dirty mask (0x83, 0x85, 0x89, 0x81, 0x91, 0xa1, 0xc1) null-checks that local before reading `dealerFlag`, `serviceRecord`, `typeFlag`, `enrollFlag`, `title`, `lastFlag`, or before building the refresh runnable and the history list config.

The field name is the problem. The related bindings are all moving their model field to the name their base class now uses. `ServiceRecordBinding2`, `SettingsBinding` and `MapHistoryBinding` switch from `viewModel` to `mViewModel`. The field here probably lives on `FormBaseBinding`, and the base class probably now calls it `FormModel`, so `this.formModel` no longer resolves. I still need to confirm the exact declaration in the base class, because the capitalised name is unusual and I want to match it character for character.

The narrowest fix is to point every access at `this.FormModel`. I could add a lower-case alias or accessor on the base class instead, but then two names would refer to one field. The sibling bindings show the chosen direction: the subclass follows the base class. For the local copy in `executeBindings`, I will also call it `FormModel` and update the "Get" comment. That keeps the field, the local and the setter parameter under one name, the same way the siblings name their local `mViewModel`. I will also rename the `onChangeFormModel` parameter for consistency. It only affects readability, because the method tests `fieldId` and sets bits without reading that parameter in the parts I am touching.

The derived locals keep their lower-case names: `formModelDealerFlag`, `formModelServiceRecord`, `formModelRefreshRunnable`, `formModelHistoryListConfig`, `formModelLastFlagGet` and the rest. They are independent identifiers, and renaming them adds churn without fixing anything. One risk is that a local named `FormModel` reads like a type name. It is only a problem if a type with that exact name is visible in this file, which I should check, since a clash would make statements like `FormModel.dealerFlag` ambiguous to a reader. The null paths stay as they are. When the model is null, every guarded block falls back to null observables. The 0x81 block also sets the refresh runnable and list config to null, which clears the click handler and the recycler setup.

Beyond this class, any other code that reaches into the binding through `formModel` has to be updated as well. That includes the layout's variable-setter plumbing and anything that casts to `FormBaseBinding`. The remaining bindings derived from `FormBaseBinding` need the same treatment, and I should search the project for stray `formModel` field references rather than assume there are none. The dirty-bit masks and registration slot numbers do not change.

For tests, compiling cleanly is the first gate. Beyond that, a binding test should set a model and check that the title, dealer, type, enroll and last-flag views update when their observables change. Setting a second model should release the first: changing the old model must no longer set bit 0x1. Setting null should clear the refresh click handler and the history list config without throwing. Those checks would show that the rename changes no behaviour.